Database type and cloud-location codes are scattered through the agent as bare numbers. Examples are dbLoc 3 meaning Azure, 5 meaning DocumentDB, dbType 16 meaning Mongo, and 256 or 0x100 meaning CloudWatch. Readers have to guess what they mean, and a typo in one place fails silently. The values should have readable names, defined in one place and used everywhere.

In the MSSQL stat task, both branches that read sys.dm_db_resource_stats are guarded by `DbInfo.dbLoc == 3`. That 3 is the value MsInfo.Init assigns when the version string contains "Azure". Elsewhere the same pattern repeats: 1 for AWS RDS, 2 for Aurora, 4 for ElastiCache, 5 for DocumentDB. dbType uses 4, 16 and 17 for MSSQL, Mongo and Redis. The CloudWatch index lookups pass 256 in some files and 0x100 in another, which is the same number written two ways. Nothing ties the producer of a value to the checks that consume it.

I'll give each code a named static constant on DbInfo. Both the Info classes, which inherit from it, and the stat tasks can then reference one source. The numeric values must not change, because they are probably persisted or sent to the server. An enum would force type changes on the existing int fields everywhere.

Every comparison and assignment, including MyInfo.dbLoc, needs converting. Any remaining literals in files I haven't touched still need a sweep.

A test should pin each constant to its current value, for example that DB_AZURE equals 3 and DB_CLOUDWATCH equals 256.